The CSG site-and-report tests do not cover what happens when a field user opens the posting-person dialog on an incident of a site and confirms it without typing a surveillance person's name. The app should refuse and ask for the name with the toast "Please enter surveillance person's name.", and it must not send a CSG_Update_Posting_Person request to the server. We want a test that pins this down, so that a blank posting can never reach the backend unnoticed. The test should open the site through the same boundary-and-site path the user takes.

Today the test class walks the view-site screen: it opens Asset Care, goes to the view-site menu, and checks the two boundaries (MALAD and GOREGAON). It then drills into a site and checks that the incident screen lists the incident under "Link Road". Before opening the screen, the existing test waits with RowTestSupport.settleUntil on CSGActivity.dbHelper.getIncidents("SRN-WZ-0101").size() == 1. That wait is written out by hand, and other CSG tests, such as the create-incident one, repeat the same expression. I'm moving these waits to a shared CsgTestSupport.mastersStored() so the readiness condition lives in one place. Whether that helper checks exactly the same incident count, or more of the masters, still needs a look when I write it.

The gap is the posting-person action on an incident row. The iv_posting_person icon opens an AlertDialog. Its positive button should check that a name was entered before posting. I want to pin down the empty-name path, since that is the one most likely to send a blank update quietly. The new test uses the same route as the existing one. It lays out the boundaries RecyclerView, clicks holder_view on the first boundary, settles, lays out rv_site_list, and clicks site_back on the first site. Then it follows to CSGViewIncidentRevisitActivity and lays out its list.

For the dialog I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE without typing anything. That is the narrowest way to drive it, and it avoids depending on the layout inside the dialog. I record ShadowToast.shownToastCount() before the click and assert that it grows by exactly one. That way a toast left over from earlier steps can't make the test pass, and a duplicate toast would fail it. The latest toast text must equal "Please enter surveillance person's name.". On the network side, StandInServer.requests() must not contain "CSG_Update_Posting_Person" after AppRunner.settle(). Settling first matters: if the app sent the request on a background thread, the assertion still catches it.

One edge I'm aware of is that the dialog may not be the latest one if the incident screen shows its own dialog on open. If that happens, the cast or the button lookup would fail loudly rather than pass by mistake. I'm choosing the first child in each list deliberately: the existing test already establishes that this path leads to the MALAD site with one incident. Using the same path keeps the two tests consistent.